Some downloads finish with the wrong bytes or never finish. If a server's header ends with a blank line that arrives split across two network reads, the blank line is not found and the body is not stored correctly. A server that closes before the header is complete should be retried and then fail, not hang. A relative redirect should still be followed. A file whose size is an exact multiple of the preallocation step should keep that exact size. The saved file must hold exactly the body.

Today Thrd looks for the blank line only in `text`, the chunk just read, not in the `header` gathered so far. So a "\r\n\r\n" split across two reads is missed. When the line is found, the body is taken from `info` using `infoLength`, which is tied to the chunk, not to where the header really ends. I will search `header` for the separator and shift the bytes that follow it to the front of `data`. I prefer this to buffering whole reads until the header completes. If the connection closes before the blank line, or the header passes the limit, I close the socket, sleep for the timeout and go round again. The generic Throwable path also closes the socket. That way a cut header probably counts toward the error limit and ends in flag 4.

I am less sure how the redirect and preallocation paths behave. The Location handling for a value like "/moved/target.bin" still needs a look. So does the code that sets the final file length when the size is a whole number of steps.

The tests pin the outcomes, not the internals. TestServer gains a `raw` map that sends each part with a pause between. One test sends a header split between "\r" and "\n" followed by "hello". Another sends a header cut mid-name, and a third a 302 with a relative Location. With DOWN_ERRORS at "4" and a one-second timeout, the cut link must reach flag 4. The other two must match byte for byte. A second test registers ample StatFs space and downloads 36 × 288 KiB, then checks the file is unchanged.